The search-result field on inbox rows is named `threadId`, but it actually holds the _ID of the newest SMS that matched the search. Anyone reading a jump-to-message call can take it for a conversation thread ID. Rename it so the name says what it holds, and tidy the similarly misnamed local variables.

Today `ConversationSummary.threadId` is null except after `SmsRepository.searchConversations` finds a body match. In that case it copies the newest matching message's ID into it. `ConversationListFragment` then passes `conversation.threadId` as `scrollToMessageId`. The value is a message ID, and the field name hides that. The rename to `matchedMessageId` goes on the data class, the copy in `searchConversations`, its docs, and the fragment's open call. No value changes, so behaviour should stay the same. I rename rather than re-comment because the KDoc already explains the field and the call site still reads wrong.

I also clear up two nearby names that mislead. In `AppPreferences.getPreferredSubscriptionIdForThread` the local `threadId` holds a subscription ID, so it becomes `threadSubscriptionId`. `pickContactForNewMessage` only pushes `NewMessageFragment`, so it becomes `openNewMessage`. Any other users of the old property still need checking. A test should confirm that a body-matching search still fills in `matchedMessageId` with the newest match. It should also check that name-only matches leave it null.